The import block at the top of this Kotlin file needs reordering to match the ordering the project wants. Keeping imports in one consistent order keeps formatter or lint checks quiet and makes future changes to the imports easier to read. Behaviour must not change.

Right now the imports run in plain alphabetical order, so the androidx.compose.runtime ones (mutableIntStateOf and mutableStateOf) come right after android.os.StatFs, and kotlin.coroutines.EmptyCoroutineContext sits between java.time and kotlinx.datetime. The order we want puts kotlin.coroutines.EmptyCoroutineContext after okio.FileSystem, followed by the two compose runtime imports. So I am moving those three to the end, in that order. I am not adding or dropping anything, so the set of imports and every symbol they resolve to stays the same.

I am only touching the import lines and not the declarations below, because nothing outside the import block needs to change. Kotlin resolves imports the same way whatever their order, so no behaviour changes and no new test is needed. An ordinary compile, plus the project's formatter or lint check if it has one, is enough to confirm the file is still valid. I should also check that the formatter does not sort these lines straight back.